The background pass that refreshes each playlist row's status reads the activity's live playlist at several points. If the activity swaps its playlist while the pass runs, the current-playlist check, the item count and the per-index lookups can come from different lists, giving wrong row states or missing items. The pass should work against one consistent playlist from start to finish.

The cancellable loop checks whether the service's playlist matches through `owner.playlist.isSamePlaylist`, takes `count` from `owner.playlist.size()`, and then calls `owner.playlist.getItem(i)` on every iteration. The no-service branch reads `owner.playlist` the same way. Each of these goes back to the activity's field. If that field is replaced partway through, `count` can describe one list while `getItem` reads another. The `item != null` guard hides some of the resulting misses, but the statuses that get written are still wrong. `isCurrent` can also have been computed against a list the loop no longer walks. The task already has its own playlist reference, `ownerPlaylist`, which is probably captured when the task starts. I'll route every read in both branches through it. I prefer that to re-checking `owner.playlist` on each iteration or adding locking, because the pass only needs a stable snapshot and not the latest list.

I still need to confirm how `ownerPlaylist` gets set, and that it stays non-null whenever the task runs. Cancellation between items and the existing null-item guard keep working as they do now. A test should replace the activity's playlist while a pass is in progress. It should then check that the current-playlist comparison, the count and every item lookup all come from the playlist the task started with, and that this holds with and without the audio service.